The goods consumption report's quantity and money totals are only checked with whole-number orders. With fractional orders, a plain floating-point sum can show noisy digits instead of a clean figure. Totals like 53.1 plus 22.2 should read exactly "75.3", so the daily report stays readable and trustworthy.

The goods report sums today's SPXF orders into tv_sale_number and tv_sale_money. It leaves out other types such as KSXF and older orders such as the 2001 one. The current test uses 12 and 30 for quantity and 10 and 25 for money. Those sum exactly in binary floating point and render as "42.0" and "35.0", so they cannot catch accumulated rounding error. Values like 53.1 and 22.2 are not exact in binary. Adding them as doubles and printing the raw result can give a long tail of digits rather than "75.3". The same applies to 51.8 plus 21.9 giving "73.7".

I'll make the report add the totals with exact decimal arithmetic, or round the result before display, so it keeps the single-decimal form the test already expects. Padding the format to two decimals would break the existing "x.0" style, so I won't do that. The test should assert "75.3" and "73.7" exactly. It should still check that only two rows appear and that clicking a row opens the detail screen with the right type.